The live-training list listeners and observers still call Java-style getters and setters such as getName(), setSelected() and getType().getId() on beans and enums. Those model classes now expose Kotlin properties, so these call sites need to use property access again to compile and read idiomatically.

In the filter click listener, onItemClick clears selection on every TrainingLiveFilterBean in activity.filterList, then marks the tapped one selected. It passes its name to setFilterUI and its type's id to loadLiveListAgain. Every access goes through an explicit accessor call. The bean and the enum behind type are probably Kotlin classes with properties now, so the calls should become selected = false or true, name, and type.id. The behaviour stays the same: one filter selected, then the list reloads by type id.

The same conversion is needed in the sibling listeners and observers for LiveCourseBean, OperationStatus, CourseLiveStatus and BusinessCode. The detail screen's entry point is now launch instead of start, so those callers change as well. I keep the !! on name and cover, since those are still nullable. A test should pin down that tapping a position leaves exactly that filter selected and that its type id is what loadLiveListAgain receives.